The watermark scale listener, and several sibling listeners and bitmap targets, copy the activity field into a one-letter local named `a` and then reach every field through that alias. It reads poorly and hides that each access goes straight to the owning activity. I want these classes to read the activity's state directly through their own field, with the alias gone. Nothing the user sees may change. The same preview must render for the same slider positions, the same threshold must apply, and the size label must keep updating. The goal is only clearer code that is easier to review and maintain.

Today `onProgressChanged` in the scale listener starts by assigning `activity` to a local `PdfWaterMarkActivity a` and uses `a` for everything else. It checks whether `currentMode` equals `imageMode`. In image mode it requires both `backgroundBitmap` and `watermarkBitmap` to be non-null and progress above 10. In text mode it requires a non-null `backgroundBitmap`, a non-empty `watermarkText` and progress above 10. When the check passes it stores progress in `watermarkSize` and fills a `WatermarkConfig.Builder`: position 11, offsets 160 and 190, alpha from `opacity`, and rotation, fontPath and textColor from the activity. It builds a new `WatermarkRenderer` on `a.context` and sets the rendered bitmap on `binding.ivTransparent`. In every case it then writes the progress into `binding.tvSizeValue`.

There is no functional bug here. The alias adds nothing. `activity` is already a field of the listener, so `a` is the same reference under a shorter, less meaningful name. A reader has to keep that in mind across roughly fifty lines, and the comments elsewhere in the file talk about fields by name, not through `a`. I want the code to say `activity.watermarkSize` and `activity.binding`, so it is obvious that this state lives on the activity and that the other listeners share it.

I could keep a local but give it a proper name, or pull the duplicated builder setup into a helper shared by both branches. Renaming the local would still leave a second name for a field that is already in scope. Factoring out the builder is tempting, because the two branches differ only in `overlay` versus `text`. But it changes the structure, and it should be done across the opacity and rotation listeners together, not here alone. So I keep the scope to replacing `a.` with `activity.` and deleting the alias line, and I leave every condition, constant and call order exactly as it is.

Because behaviour must stay identical, I have to check each substitution carefully. The `progress > 10` comparisons stay strict. The label update stays outside both branches, so it still runs when the preview is skipped. `builder.textSize` still takes `progress`, not the stored field. In the text branch, `watermarkText.isEmpty()` is still called without a null check. The opacity listener does check for null first. That difference is worth a separate look, but it is out of scope for a pure readability change, and this change neither fixes nor relies on it.

The same cleanup applies to the neighbours. The opacity listener has the identical alias pattern. `PdfStampBitmapTarget` and `PdfStampPreviewTarget` alias their `PdfStampActivity`. `PdfSignSignatureTarget` also casts its `Bitmap` parameter to `Bitmap` again under a new name. There I can name the parameter `bitmap` and drop both the cast and the alias. I should also look for any rotation listener built the same way and give it the same treatment.

A test should pin down that nothing moved. In both modes, progress at or below 10 must leave `watermarkSize` and the preview untouched while `tvSizeValue` still shows the new number. Progress above 10 with the required bitmaps or text present must update `watermarkSize`, produce a config whose `textSize` equals the progress and whose alpha equals `opacity`, and set a new bitmap on `ivTransparent`. For the stamp and sign targets, a test should check that a null session or controller still drops the bitmap.